The follow-up card and the med pass card both show a list of vital-sign observations, but they point at two differently named observation adapter packages (pe.observation and pe.observations). The two cards should share one adapter, so that rows, readings and the blood-sugar dose check behave the same on both.

Right now FollowupCardView imports ObservationAdapter from pe.observation and builds it with getContext(). MedPassCardView imports an ObservationAdapter from pe.observations and walks its items to find the first blood-sugar reading. Two package names for what should be one adapter means one of them is probably stale or a duplicate. pe.ralvolor.VitalSignOptions already models each vital sign as an Item (abbrev, code, enabled), and BloodSugarAbbrevPredicate sits in the same package. So I am folding the adapter into VitalSignOptions rather than picking one of the old imports. It becomes a RecyclerView.Adapter with an items list, setObservations and setResponses. Both cards then take it from one place, and only the type and constructor names change in each card.

There are some edge cases. Item.value defaults to "--", and MedPassCardView treats a value containing "--" as no reading, so that default has to hold. The context field is transient because the class stays Serializable. Tests should pin down these points: setObservations drops UNKNOWN types and de-duplicates them, and standard prompts come after the vital signs; setResponses fills the matching row by abbreviation, or by code for prompts. Any other users of the old adapter still need a look.